The calibration screen drives its bounce-in counter and "fixing problems" animations through a set of opaque single-letter classes (c_2, b_2, d_2), with fields and methods named c and a. Nobody can tell what they do or maintain them. The screen should play the same bounce animations, with the same listeners and durations, through the animation library's readable public API.

Right now animateCurrentImage and showFixingProblems both call c_2.a(b_2.BounceIn). They attach a listener with a(...), assign the duration straight to a field c (800 ms for the counter, 1000 ms for the fix step), and then call a(view) on the target image from counterImages. What the code does is fine. The problem is that it is tied to unclear names. From their shape these are probably the bounce-animation composer, technique enum and builder of the androidanimations library. I'll switch the imports to that library's Techniques and YoYo and use with, withListener, duration and playOn. I'm keeping it a direct rename of the calls rather than writing a custom ObjectAnimator, so the bounce curve and the listener callbacks stay the same.

Elsewhere, CounterAnimationListener and FixAnimationListener probably implement the old obscure listener interface. They will need to implement whatever withListener expects, which is likely a standard Animator listener. The old classes and the build dependency also need a look. Edge cases: the durations must stay at 800 and 1000 exactly. The fix animation must still target counterImages at randomSteps.get(listIndex). A test should check that each animation plays on the expected view with the right duration and fires its listener on end.